Constraint files of the design cannot be selected the way other design objects can. They should be selectable like other objects, reporting a name, a source-file type and their path as info, so they can take part in selection and in the views that show it.

XdcFile today is a plain holder of a File, a read-only flag and a modified flag, with getName, getPath and setModified. It does not implement SelectableObject, so whatever consumes selectable objects cannot take one. Other data classes, such as Suggestion, CongestionWindow and RunReport, are getting the same treatment, so it makes sense to follow their pattern rather than wrap XdcFile in an adapter.

I make XdcFile implement SelectableObject. getSelectableName returns getName whatever the context argument is. getObjectType returns ObjectType.SRC_FILE, and getTypeName takes that type's name rather than a hardcoded string. getInfo returns getPath, and the word flag is ignored. The class probably already has a getName that satisfies the interface, but I should check that. I should also check how equals and hashCode behave, since selection sets compare objects. A test should check the name, the type and the info, and that two instances for the same file compare equal.